When I type one of the chat commands (s, sp, alogin, kigui, gsm, skill, ats), the confirmation or warning it gives, like "Tốc độ chạy: …" or "Bạn phải chỉ vào người", is sent to the old chat message list, which the map screen no longer seems to display. That means no feedback on whether a toggle turned on or off, or why it refused. Command feedback should appear on the map itself, in the speech bubble over my character, so I see the result where I am already looking.

Right now every branch in ChatCommands reports its result with GameConstants.chatBox.addMessage(text, 0). That covers the run speed set by "s", the game speed and its 0 to 100 range warning for "sp", the alogin, kigui, gsm and ats toggles reporting "Bật" or "Tắt", the kigui refusal when AutoSellTask.itemId is 0 or -1, the gsm refusal when the player has no npcTarget, and the skill pick. The map screen, WorldScreen, updates and paints GameConstants.playerBubble, not a chat box. So this feedback probably never reaches the screen.

The simplest fix is to send the same strings to playerBubble.chat(text, 0), the thing the world screen already updates every frame and paints after the camera is restored. I keep the text and the trailing 0 argument exactly as they are. I only change where the text goes, so the wording users already know stays the same. I could draw a separate status line for these messages, but WorldScreen already calls ChatCommands.drawAutoStatus for the persistent on/off state. A second overlay for short replies would duplicate the bubble, so routing through the bubble is the smaller change.

Each message is sent right after the state it describes is set, and I keep that order. For example, ats flips AutoSkillTask.enabled, starts the thread, then reports the new state. The gsm branch checks YardratWatcher.running first, then a null npcTarget, and only then starts the watcher. The bubble should show the outcome of whichever branch actually ran. One thing to watch: WorldScreen's pendingAction comment says my bubble is hidden while an action waits on the server. A command reply typed during that time may not show until the action finishes. I need to check how the bubble behaves there rather than assume it.

There is a second, unrelated edit in the same file. PacketSender's accessor is now instance() instead of getInstance(); Monster and the new PacketReader already call instance(). tick() still calls getInstance().revive() inside the auto-revive check, and that would stop compiling, so it has to follow. The condition itself does not change: YardratWatcher.running, hp at or below zero, and GameScreen.frameCount % 20 == 0.

Other files probably still use chatBox or getInstance. Before I drop the chat box, I need to search for any remaining callers, and I should confirm that playerBubble has a chat method with this (String, int) shape.

For tests, each command should leave its exact string in the player bubble and nothing in the old chat list. Worth covering: sp with an out-of-range amount gives the range warning and leaves gameDelay unchanged, kigui with itemId 0 or -1 gives the shop message and keeps AutoSellTask disabled, and gsm without a target gives "Bạn phải chỉ vào người". A tick test should confirm revive is sent through the renamed accessor only when all three conditions hold.